In the diff-analysis report, when a user switches which dimension is on the columns, the dimension leaving the columns moves to the page. If the user has no permission on any of that dimension's column members, the switch fails or the page gets a wrong member. It should instead fall back to the dimension's own member, so users with restricted permissions can still switch.

In SwitchColDimensionCommand, the outgoing column dimension searches colCellDimMembers for the first member that getMemberPerm().isNoperm does not reject. When it finds one, it records that member as originColDimMember. After that it always loads a member into originColDimension from the cache using originColDimNumber and originColDimMember, even when no member was found. In that case originColDimMember probably still holds its initial value, so the cache lookup gives nothing useful or fails. Because the list is no longer empty, the fallback just below never runs. That fallback, per its comment, picks the member whose number matches the dimension.

The fix is to load and add the member only inside the branch where a permitted member was found. With no permitted member the list stays empty and the existing default handles it. I prefer this to adding a second fallback at the load site, because the default logic already exists and should stay in one place. The test gives user 7 permissions on only some Entity, Account and Version members, not root. It switches the columns to Version and checks that the page shows page_budgetperiod = 300 and that no error is printed.